On the test settings screen, saving the video clarity values always shows the "img_pay_success" toast once validation passes, even when applying the receive or transmit clarity throws an error. The user is told the settings took effect when they may not have. The screen should show the success toast only when both clarity settings actually apply, and show an error message otherwise.

The save handler stores coderate, setSipVideoRxClarity and setSipVideoTxClarity in preferences. It then makes two calls to `Setting`, each in its own try block, each reading its value back from preferences. When one throws, the catch logs the "异常" message and prints the stack trace, and the handler goes on. The unconditional `ToastUtil.shortShow("img_pay_success")` after both blocks therefore fires whatever happened, and the comment above it admits this. The fault is that the outcome of the calls never reaches the toast.

I'll set a local `applied` flag to true before the first try and clear it in both catch blocks. The blocks stay separate so the transmit setting is still tried when the receive one fails. The toast then branches on the flag: success when both calls went through, "设置错误" otherwise. One shared try would be simpler, but it would skip the transmit call after a receive failure. Preferences are still written before either call, so a failed apply leaves the saved values in place, and that is unchanged. The invalid-value branch with "有非法值" is untouched. A test should make each `Setting` call fail in turn and then both, check that the error toast shows in each case, and check the success toast when neither fails.